Several ticket screens leave out details the backend already provides. The order detail should show the ticket's validity period, from the travel day (in the scenic spot's time zone) to the good's last day. Cancelling should report which reason was picked, not just its text. Non-ticket product rows should show when they can be booked.

The order detail flow in this test waits for the pay bar price to reach "55.00" and checks that the bar is visible, but nothing checks the validity period. The cancel flow checks the cancel reason text "价格有变化" and that queryStatus becomes 3, but not the reason's type. The app probably never renders the validity range and probably sends only the reason text. I will add these features in the activities and the cancel request. In the scenic-spot test, the NonTicketActivity screen also needs to show the good's booking hint, "可订明日".

The validity text is the travel date with '-' replaced by '.', then a hyphen, then the good's last day, "2027.12.31". The start date has to be computed in the spot's zone, not the device's, or it can land a day off near midnight. The detail data loads asynchronously, so the test should wait for this text with waitForText rather than read it once. For cancellation, the test should pin cancelReasonType to 3 when the third reason in the grid is chosen, so the type tracks the grid position.